The city picker click handler still reads the presenter's attached view through the old `mView` field. The presenters now expose this as `view`, so the listener has to use that name. Clicking the city item should keep showing the city dialog whenever a view is attached.

Right now `CityClickListener` reports guide item 6 and takes `activity.mPresenter`. It checks `presenter.mView` for null and then loads the city list. The list comes from the cached `cache_city_list_with_index` preference, with a bundled asset as the fallback. If the list is non-null, it casts `mView` to `PersonalInfoView` and calls `showDialog(cities)`. Other listeners in the project already read `presenter.view`, so the attached-view field is probably being renamed to `view` across presenters, `PersonalInfoPresenter` included. This listener needs to follow that rename or it stops compiling.

The fix is only the field name, in both the null check and the cast. The behaviour stays as it is. With no view attached, no city list is loaded and no dialog opens. A null city list, even after the asset fallback, still opens no dialog. The cast still requires the view to implement `PersonalInfoView`. I'll leave `activity.mPresenter` alone, since only the presenter's view field is in scope. I still need to confirm that `PersonalInfoPresenter` actually declares `view` and that no other readers of `mView` remain.

A test should check three cases. With a view attached and a cached list, `showDialog` is called with that string. With no view attached, no dialog opens. With a null list, no dialog opens.